The rounded-rectangle and shadow drawing helpers used across the UI live under `ShapeRenderer`, but rendering helpers are being consolidated under a single `RenderUtil` entry point. StatusPanel still calls the old class, so it needs to use the consolidated helper to keep building and drawing its frame identically.

StatusPanel draws its frame as two rounded rectangles. The outer one uses the palette accent when the panel is active and the style's border colour otherwise. The inner background is inset by half a unit on each edge. Both calls go through `ShapeRenderer.drawRoundedRectSimple`. The same helpers are being moved under `RenderUtil` across the codebase. AccessorTextInput, ItemTracker, SlotWidget, HighlightOverlay and ScrollableContainer all switch to it, including `drawRoundedRect`, `drawSolidRect` and `drawDefaultShadowRect`. So this file has to follow, or it will reference a class that no longer provides those methods.

I'm keeping the change to a call-site rename. Arguments, offsets and the active/border colour choice stay exactly as they are. That way the visual output depends only on `RenderUtil.drawRoundedRectSimple` keeping the same signature and behaviour. Any remaining `ShapeRenderer` import in this file probably needs a look. A check should confirm the panel renders the same frame and colours in both the active and inactive states.